The airline editing code no longer lines up with the data layer around it. The database is now reached through a getter function rather than a property, and the device-info model now exposes its supported actions and payloads as read-only properties, so the route view model and the other places that open the airline table no longer build. The route settings also need a clear way, through the view model, to record the chosen end-of-route action and the chosen action on signal loss. Both must work so routes can be edited and saved as before.

The route view model reaches the database through `AppDatabase.database` in three places. It does the name-conflict lookup with `getByName` and then inserts or updates the entity on save. Its helper block forwards `getActionInfo()` and `getPayloadInfo()` to `deviceInfoModel`. Now that the database is reached via `getDatabase()` and the device-info model uses `actionInfo` and `payloadInfo` properties with custom getters, each call site has to follow. I also turn the helper's two forwarders into properties. That keeps one naming style from the model up to the callers and avoids a `getX()` function that sits next to an `x` property. Callers of the helper still need a look so they read the property rather than call a function. The device-info getters still build a new list on every read, so nothing is cached or shared across reads. The payload list also has a placeholder entry that sets only a name, and readers must still allow for it.

Other places do the same database access and change with this: the library view model (delete, and `getAll()` in `loadData`), the survey view model, and `KMLParseUtils.saveAirline`. The save logic itself stays as it is. A new route, or a renamed one, is checked against existing names. Re-saving under the same name skips that check.

For the settings, I add two small methods that post an index into `finishAction` and `lostControlAction`. The index is a position in the finish-action and lost-control section lists, matching how the settings fragment posts it. Using `postValue` keeps them callable off the main thread. The catch is that quick successive posts collapse, so the last one wins. A test should check that each method leaves its LiveData holding the given index once the main looper runs. It should also check that saving under an existing different name is still refused while re-saving an unchanged name goes through.